The client entrypoint that wires up the sell-price tooltip, the HUD overlay, the shop widgets and the tick handlers is full of noise: every event registration wraps its lambda or method reference in an explicit cast to the callback type, arithmetic carries needless primitive casts, and one local is awkwardly named with a trailing underscore. This makes the file harder to read and review. I want it tidied to idiomatic Java, in step with the same cleanup across the other menu and manager classes, with no change to what players see or to how tooltips, HUD rendering, shop widgets or key handling behave.

Right now the initializer registers each callback with an explicit cast: the tooltip method reference is cast to ItemTooltipCallback, the HUD lambda to HudRenderCallback, the screen-init lambda to ScreenEvents.AfterInit, and the two tick lambdas to ClientTickEvents.StartTick and EndTick. Each EVENT's register method already takes the callback type, so the target type for the lambda is known from the parameter and the cast adds nothing. Dropping it leaves the same functional interface being implemented and the same bodies running.

In the sell-price tooltip, the stack total is computed with Math.multiplyExact(sellPrice, (long) count). Without the cast, an int count would pick the long-by-int overload if one exists, otherwise widen to the long-by-long one; either way it throws ArithmeticException on overflow, so the existing catch that saturates to Long.MAX_VALUE still applies. I should check count's declared type to be sure it really is an int or long and not something that changes overload resolution. Likewise Math.round((double) stackPrice * multiplier) becomes Math.round(stackPrice * multiplier); multiplier is a double, so the long is promoted to double by the multiplication anyway and the round(double) overload returning long is still chosen.

The local named return_ exists only because return is a keyword, and the trailing underscore reads badly. It holds what the player gets back after the multiplier, so I'll call it payout. It's local to the tooltip method, declared on the rounding line and used in the negative-clamp line and in the "Retour" line, so the rename touches only those spots. The guard that maps a negative rounded result to Long.MAX_VALUE stays as it is, as does the zero result when stackPrice is not positive.

The alternative the code hints at would be to leave the casts and just rename, or to extract the tooltip arithmetic into a helper. I don't want a behavioural refactor mixed into a readability pass; the goal is that the compiled behaviour is indistinguishable, so I keep the structure and only strip what the compiler already infers. The same pattern appears elsewhere and I'm applying it consistently: redundant boxing in SellHudEditor's String.format and JsonObject.addProperty calls, fully qualified java.util.List and HashMap where imports exist, fully qualified logger references in DynamicPriceManager, slot casts in ShopMenu and HomeMenu, and the multiplyExact casts in SellHistoryMenu. Those rely on the relevant imports being present and on field_7761's element type being the slot class, which I need to confirm so the removed casts still compile.

Edge cases worth keeping in mind: the overflow path in multiplyExact must still saturate rather than wrap; a hud that hasn't been synced still yields a multiplier of 1.0, and negative multipliers are clamped to 0 via Math.max; the formatted multiplier uses Locale.ROOT with two decimals. None of these are touched, but the lambda changes mean compile-time inference has to pick the right overload of register if any event exposes several, so a clean build is the first check.

For tests, I'd pin the tooltip arithmetic: a normal stack (the comment's 1600 at x1.50 giving 2400), a price times count that overflows long producing Long.MAX_VALUE for the stack, a multiplied value that rounds past long range, a negative multiplier yielding zero payout, and the default multiplier before any sync. A smoke run that opens a shop screen and presses the HUD edit key would cover the re-registered callbacks.